The QR code for the service configuration is built from classes and members whose names are unclear, so it is hard to tell which barcode encoder is used or what its fields and methods do. I want this code written against the standard, readable barcode library API. The output must stay the same: a 200 by 200 black-and-white QR image with a margin of 2. Bad input must not crash the caller. For example, an empty configuration string should give no image, not an uncaught exception. This matters because the QR image is how devices pick up the service configuration.

Right now `createQrBitmap` fills an `EnumMap` of hint types with a margin of 2. It asks an encoder object to produce a QR-format matrix at 200 by 200, then reads the height and width from two fields on the matrix. It walks the matrix row by row, calling a per-cell lookup, and writes opaque black or opaque white into a packed ARGB buffer. Finally it copies that buffer into an ARGB_8888 bitmap with a stride equal to the width. If the one caught exception type is thrown, the method returns null. The logic is fine. The trouble is that every library type and member has a name that tells me nothing, so I can't easily check the behaviour or upgrade the library.

The mapping is clear from how each piece is used. The hint enum is `EncodeHintType`, and its `MARGIN` constant carries over. The format enum is `BarcodeFormat`, which still has `QR_CODE`. The writer with a five-argument encode call is `MultiFormatWriter.encode`. The result is a `BitMatrix`, with `getHeight()`, `getWidth()` and `get(x, y)` replacing the raw field reads and the cell lookup. The checked failure is `WriterException`. I'm keeping `MultiFormatWriter` rather than switching to a QR-only writer so the call keeps the same shape and the same format argument. I'm also keeping the dimensions taken from the matrix rather than the requested size, as the existing comment says.

There is one behaviour gap. The standard encoder rejects empty content with an `IllegalArgumentException`, which is unchecked, so it would escape the current catch and reach the caller. I'll catch it together with `WriterException` in a multi-catch. Both then end in the existing empty handler, and the method returns null. A null `configJson` probably fails the same way inside the encoder, but I should confirm that rather than assume it. Everything after a successful encode stays the same: the pixel loop, the colours and the bitmap creation.

Outside this method, the build has to depend on the ZXing core artifact under `com.google.zxing`. I need to check whether anything else in the project still uses the old classes with the unclear names. If nothing does, they can go. Callers of `createQrBitmap` should already handle a null result, because the existing catch can return one, but I'll look at them anyway.

A test should pin down three things. A normal JSON string should give a non-null ARGB_8888 bitmap whose size matches the matrix, and that size should be at least 200 by 200. Every pixel should be exactly 0xFF000000 or 0xFFFFFFFF. An empty string should return null rather than throw. Decoding the generated image back to the original JSON would also confirm that the library swap hasn't changed the content.